Appointments for a country come back without their embassy. Any screen that lists them must look up each embassy on its own. The per-country appointment stream should give each appointment together with its embassy, and it should update when either appointments or embassies change.

Today getAppointmentsForCountry in AppointmentDao runs a single query on Appointment filtered by countryId and emits a Flow of bare Appointment rows. The implementation observes only the Appointment table, so an edit to an embassy never re-emits. I want each element to carry its Embassy. So I'm adding a model that embeds Appointment and relates embassyId to Embassy.id. The DAO method returns a Flow of that model, and the implementation observes both Appointment and Embassy. I'd rather do the lookup in the implementation: fetch the rows, then batch-load the embassies by their ids. A join in SQL would need manual column mapping for two full entities.

One edge case is an appointment whose embassyId matches no embassy. Embassy is non-null in the model, so I drop that row instead of emitting a partial one. A test should check that behaviour. It should also check that an embassy update re-emits the flow, and that only appointments with the requested countryId are returned. Callers of getAppointmentsForCountry need updating to the new element type. While here, I'm making several Flow-returning DAO methods in other DAOs non-suspend, since building a Flow doesn't need to suspend. Their callers probably need a look too.